On the home screen, the horizontal channel rows sometimes show the wrong content. Once the outer list recycles a row's view, a channel row that is bound again can show another row's films instead of its own. Each row should always show its own items, however often it scrolls off and back. Rows that already show their own items should not be refilled.

Today `LanscapeChanelViewHolder` builds a `VegaBindAdapter` only while `data.isCreatAdapter()` is true, and it clears that flag first. The adapter lives in a local variable. On every later bind of the same data nothing is set, so `viewHolder.films` keeps whatever adapter the recycled `HomeFragmentViewHolder` last had. That is often another row's adapter. The code comment even says later binds "reuse the adapter already on the list", which only holds if the holder was never recycled to a different row. I want to keep the build-once behaviour, because the flag exists to avoid refilling. So I'll keep the adapter in a field on this binder. On later binds, if `films.getRecyclerView().getAdapter()` is not that instance, I set it again. If the holder already shows this row's adapter, I skip `setAdapter`, so its scroll position and views are not reset. Leaving the flag set would also cure the wrong content, but it would rebuild and refill every time.

One edge case: if a new binder instance is ever created for data whose flag is already false, the field is null and the stale adapter remains. That probably deserves a look. The same pattern exists in `CollectionHomeViewHolder` and `LanscapeHomeViewHolder`, so they need the same fix. A test should bind row A, then row B, then A again into one holder, and check that A's adapter is back. It should also check that rebinding A into a holder already showing it does not call `setAdapter`.